The comment above the barcode-scan branch in POSWatActivity's result handling says "IntentIntegrator's code is a product barcode scan", which is vague and reads awkwardly. It should name the request code the branch actually checks, so readers can quickly match the comment to the condition below it.

The branch checks requestCode against IntentIntegrator.REQUEST_CODE and, on RESULT_OK, reads the "SCAN_RESULT" extra. The comment above it describes what happens next. A known product for sale is added with quantity 1 and the scanner restarts. An unknown barcode opens item-detail entry with the barcode filled in, price 0 and quantity 1. But its opening phrase, "IntentIntegrator's code", doesn't name the constant being compared. In a method that probably dispatches on several request codes, that makes it harder to see which branch the comment belongs to.

I only need to reword the first sentence so it names IntentIntegrator.REQUEST_CODE and says it answers a product barcode scan. Then I rewrap the rest without changing its meaning. I keep the described behaviour exactly as it stands, since the code is untouched. There is no logic change, so nothing needs a test and no other file is affected.